The app identifies each device to the server by its Wi-Fi MAC address, but recent Android versions report the same placeholder address for every device. Many installs therefore share one application key and UDID. Each device should send its own stable identifier instead.

On first run, Splash asks WifiManager for getConnectionInfo().getMacAddress() and uses the result as the application key in later API calls. Config.GetApplicationKey and both click paths in Home read the MAC the same way. Current Android returns a fixed placeholder for that call, and the test helper even hard-codes "02:00:00:00:00:00" as the UDID. So every device sends the same key. I'll switch all three places to Settings.Secure.ANDROID_ID read through the context's content resolver. That value needs no Wi-Fi state and is distinct per device. All three must change together, or the stored app_key and GetApplicationKey disagree. GetApplicationKey keeps its "null address" fallback when no value comes back.

Once nothing uses the WifiManager imports, they go. The Config Javadoc and the Home comment should describe the Android id. Tests should put a known ANDROID_ID into settings during setup. First run should store that exact value, probably under the UDID preference. Registration should send GetApplicationKey rather than the literal MAC.